In the picture-search fragment, the helper that pulls a value out of an item's link is named as if it returns an image URL. That value is what gets passed on as the goods identifier when the user taps an item to buy it. The misleading name makes the purchase flow hard to follow, so the helper should be named for what it actually returns.

In HbijSearchPicFragment, `extractImageUrl` runs a regex over the item link and returns the first capture group, or an empty string if nothing matches. Its only visible caller is the adapter's click listener, which passes the result straight to `GoodsLoginHelper.purchaseGoods(router, …)` as the goods identifier. The name claims an image URL, but the value is used as a goods ID, so I'm renaming it to `extractGoodsId`. I'm keeping its body the same, including the empty-string fallback when the pattern does not match.

This fits the wider cleanup of misleading names, for example `isAnimal` becoming `isAnimated` and `versionCode` becoming `loginEntry`. The function is private, so only this file's call site needs updating. There is no behaviour change to test. The build should compile, and tapping an item should still start the purchase with the same extracted value, including the empty-string case.